The saved-articles loader fragment and the saved-articles adapter use local names that don't say what they hold. tempObjArr is really the array of saved items. noArticlesContext is really the text shown when nothing is saved. objList, pItemList and obj inside toItemList are vague too. The two classes share this code, so the vague names appear in both places and make the code slower to read and review. I'd like the names to describe their contents, with the same names in both classes. Behavior should not change at all.

Today the fragment reads the saved set through SavedArticleHelper.readSavedArticleFile. If the result is non-null, it turns it into an array called tempObjArr, wraps that in an ArrayList of Object, and passes it to toItemList. toItemList casts the list to a list of PrestoItem and copies each element into pItemList. The fragment also reads KEY_ARGS_NO_ARTICLES_TEXT from its arguments into noArticlesContext and sets that as the text of noArticlesView. The adapter's notifyDataSetChanged does the same array-and-list conversion with a ternary for the null case and has an identical toItemList. Nothing here is broken. The names just say "temp", "obj" or "context" where they should describe the contents.

This is a rename only. I'll use savedArray for the array, noArticlesText for the argument string, and objects, itemList and item inside toItemList. I'll give both classes' toItemList the same names so the two copies still read the same. The code suggests a bigger step: merge the duplicated helper, or drop the double cast and build the list straight from the HashSet. I'm leaving that for now so this stays mechanical and easy to review. The unchecked cast, the null handling, the sort order and the doc comments all stay as they are.

Every renamed identifier is a local or a parameter, so nothing outside these methods should be affected. I'll still search both classes for any leftover use of the old names. No new tests are needed. Existing behavior, such as the empty-state view when nothing is saved and the sorted order in the adapter, should still pass unchanged.